The KYC and card-capture screens, and the transfer screen, still build against a separate camera preview controller type, while the camera work itself is done by our `CameraController`. Those screens should run on `CameraController` directly, so there is one camera class to maintain instead of two drifting apart. Today they depend on calls and properties that `CameraController` does not offer: start, open, pause and resume, preparing the camera and the recordings folder, choosing the front or back lens, recording setup, and receiving each still picture as a Bitmap. Each screen should keep working unchanged once it is switched.

`CameraController` already does the real work. It has a background thread with its handler, `closeCamera`, `ensureVideoDirectory`, `createVideoFile`, `prepareRecorder`, `createRecordingSession`, a `lensFacing` field, a `captureSession`, a `previewRequestBuilder`, and a `defaultCallback` that receives nullable results. What it lacks is the vocabulary the card screens and listeners use. The cheapest switch is to import `CameraController` under the old name `CameraPreviewController` in each caller and give the class the members those callers touch. Editing every call site would be the bigger alternative. I am choosing the alias plus thin members, which keeps each screen's edit to one import line.

Most of the new members only delegate. `startCamera`, `openCamera` and `resume` start the background thread. `pause` closes the camera. `initialize` and `setUpCamera` make sure the video directory exists. `createRecordSession` forwards to `createRecordingSession`. `cameraFacing` reads and writes `lensFacing`. The doc comment on `startCamera` talks about opening the device once the preview view is ready, but the body only starts the thread. I still need to confirm that the device really gets opened on the texture-available path. `closePreviewSession` closes the session and nulls it out.

A few members need actual logic. `setUpMediaRecorder` creates the video directory if `videoDirectory` is still null, then makes a new `MediaRecorder`, a new file, and prepares the recorder. `updatePreview`, and `startCapture` with it, returns quietly when there is no `previewRequestBuilder`. Otherwise it sets `CONTROL_MODE` to auto, re-issues the repeating request on the background handler, and swallows `CameraAccessException` by printing it. `onBitmapReady` sits over `defaultCallback`. Setting it installs a wrapper that drops null results, so screens only ever get a non-null picture. Reading it returns a lambda that calls whatever `defaultCallback` holds at that moment.

Tests should pin down a few things. Setting `onBitmapReady` and then feeding null to `defaultCallback` must not reach the handler, while a non-null value must. `setUpMediaRecorder` must work before `initialize` has been called. `updatePreview` must be a no-op with no builder. Writing `cameraFacing` must change `lensFacing`. The screens not shown probably need the same import change, and I still need to check whether the old controller type can then be deleted.